Connection callbacks across the app pass bare integers such as 9, 2, 3 and 116 to connCallBackListener, and screens switch on those same literals. Nothing ties a sender's number to its meaning or to the matching receiver. We want every callback code referred to by a named shared value so senders and handlers obviously agree.

In HttpConnHandler, each timeout path and the logout exception path calls connectionCallBack.connCallBackListener(9). SecurityDeviceScreen treats 9 as "Time out", which the handler logs as OTHER_RESPONCE, and on a first timeout it falls through into the logout action. The value only matches because both sides hard-code the same literal. A typo or renumbering in one place would silently send a timeout into the wrong case. I'll replace the three 9s here with GlobalDataStore.OTHER_RESPONCE, which keeps the value receivers already switch on.

This only helps if it's done everywhere. Utility's dialogs, StartServiceConnection's 2 and 3 and its method codes such as 113, and the switch statements in SecurityDeviceScreen and SettingScreen all need the matching GlobalDataStore names. The constants have to be compile-time finals so they can be used as case labels. Their values must stay the same as the old literals, so nothing changes at runtime. A test should check that a timeout still reaches the receiver's OTHER_RESPONCE case and that GlobalDataStore.badRequestStatus is still set on the exception path.